Date and age helpers are scattered across several packages (dateutil, c5, format, util). Each has its own method name for the same job, such as calculateAge and getAge. Callers, starting with the live room list adapter, should all use one shared date formatter with consistent names. That way age shown next to gender is computed the same way everywhere.

Right now LiveRoomListAdapter imports DateFormatter from dateutil and calls calculateAge(bean.birthday) to feed genderSexView.setData. Other screens reach the same idea through differently named helpers. The ranking and result screens call getAge on DateFormatter imported from dateutil and c5. The countdown widget uses format.DateFormatter.formatCountDown, and the guess-number history uses an extension formatDate from util. This duplication is the problem. There are several objects doing age or date work under different names, and it is unclear whether they agree.

I'm moving every caller onto app.time.DateFormatter. Its age function is getAgeInYears, and I'm renaming the other helpers to formatDuration and formatWithPattern. In this adapter that is just the import and one call. The other call sites change along with it, and the old packages probably need a look to see whether anything else still uses them. A test should pin getAgeInYears for an ordinary birthday, for a birthday falling today, and for the 0L fallback some callers pass.